The charging-state screen's setup code calls the fragment manager and the view-model lookup through short, unclear names such as k(), b(), g(), j() and r0.a(...).a(...). Nobody can tell what the code does from these calls. The same calls appear in other fragments. The code should use the readable, documented AndroidX calls instead, and its behaviour should stay exactly the same.

In onCreate, ChargingStateActivity opens a transaction with k(). It puts a new ChargingStateDialogFragment into R.id.menuFrame with b(), pushes it onto the back stack under "ChargingStateDialogFragment" with g(), and finishes with j(). Then it gets the view model through r0.a(this).a(...). I'll swap each call for its named form: beginTransaction, add, addToBackStack, commitAllowingStateLoss, and ViewModelProviders.of(this).get(ChargingStateViewModel.class). I'm keeping commitAllowingStateLoss rather than plain commit so the commit semantics stay the same. The view model lookup also stays before the battery receiver is registered, because the sticky ACTION_BATTERY_CHANGED can reach handleBatteryChanged right away.

ChargingStateDialogFragment has to move to the same names, and so do the other fragments using these transactions (BaseCleanFragment, NotificationCleanerFragment, CleanBannerFragment). The dialog fragment should call ViewModelProviders.of(getActivity()) so it still shares the activity-scoped instance. Newer lifecycle releases probably deprecate ViewModelProviders, so the dependency version still needs a look. A test should check three things: the fragment lands in menuFrame, the back-stack entry has that name, and the activity and fragment share one view model.